Each binding class looks up its child views through a `ViewFinder` helper, and the import for that helper names a different package from one class to the next. These lookups should all go through the standard view-binding library helper, so the bindings build and behave the same everywhere.

Right now `ViewChatRoomVoteFloatBinding.bind` resolves `avatar`, `king` and `value` with `ViewFinder.findChildViewById` imported from `viewfinder`. The sibling bindings import a `ViewFinder` from other packages: `viewlookup`, `util`, `views`, `viewutils` and `b4`. That inconsistency probably means the imports don't all resolve to one real class. `androidx.viewbinding.ViewBindings.findChildViewById` already lives in the library these classes depend on, since they implement `androidx.viewbinding.ViewBinding`. Pointing every lookup at it removes the scattered helper dependency. I could add or fix a local `ViewFinder` instead, but that keeps a duplicate of the library call for no gain.

The `missingId` flow stays as it is. Each null result breaks out so the exception can name the first missing id. I keep the explicit casts here. The library's generic signature makes them redundant, and some sibling files already drop them. The other bindings shown already have the same import and call change. A test should bind a layout with one of these ids missing and check that the reported id is the first absent one.